In MapScreen, the field holding the tap-arrow drawable is called dialogContent, its setter is setMenuDialog and its getter is getSecondaryDialog. None of these names says what the object is. setMenuDialog is especially easy to confuse with the separate menuDialog field, which is an AssetLoadDialog. Anyone reading or calling this code has to look up the type to know what it handles. The field and its accessors should be named after the tap-arrow drawable they hold, with no change in behaviour.

MapScreen keeps a TapArrowDrawable in a field named dialogContent. The setter is setMenuDialog(TapArrowDialog.TapArrowDrawable) and the getter is getSecondaryDialog(). In the per-frame drawing block, if the field is not null and the drawable isHidden(), it is handed to PrivabexEngineCoreLoader via addDrawable and the field is cleared. Otherwise it is updated when active2 is false and then added to the batch with addVisible. The logic is fine. The problem is the names: a setter called setMenuDialog is named after the unrelated menuDialog field, and "secondary dialog" describes nothing that exists in the code.

I am renaming the field to tapArrowDrawable and the accessors to setTapArrowDrawable and getTapArrowDrawable, so each name matches the type it carries. I also rename the setter's parameter from menuDialog to drawable. I considered keeping the old accessor names as deprecated wrappers. A plain rename is cleaner, though, because there are probably only a few internal callers and the compiler will flag every one of them. The update, hand-off and addVisible behaviour stays exactly as it is, and so does the comment about hidden content being passed to the core loader.

The callers of setMenuDialog and getSecondaryDialog in other files need updating. This is probably the code that builds or queries the TapArrowDialog, and I will find it by searching the project. I need to take care not to touch callers of the menuDialog getter, which returns the AssetLoadDialog. No new test is strictly needed. Any existing test of the hide-and-hand-off path should still pass once it uses the new accessor names.